Choosing "set as wallpaper" on a gallery photo goes wrong when the photo cannot be copied into the public Pictures folder, for example when a plain file sits where the folder should be. The failed copy can leave a partial file behind, and the flow still carries on as if a usable copy exists. The user should instead see the "failed to set wallpaper" message, and no chooser or other activity should start. A failed copy should not leave a stray file. The query cursor and the asset stream used for the wallpaper should also be closed after use.

In Gallery132241, copyPhotoToGallery copies the asset into the Pictures folder. If the copy throws an IOException, it only prints the stack trace and still returns fileUri. A half-written file stays on disk. The caller then builds a File from fileUri.getPath() and looks up or inserts a MediaStore row for a copy that is broken. If the URI came back null, that getPath call would throw. The same function also leaves its lookup cursor open. Both wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and never close it.

My fix: on IOException, delete the file and set fileUri to null, so null has one meaning, "no usable copy". The caller checks for null right away, shows R.string.failed_to_set_wallpaper as a long toast, and returns before any MediaStore work or chooser intent. I prefer this to catching the error further up because the copy step is the one that knows the copy failed, and removing the partial file belongs there. I also close the cursor when it is not null, and wrap each setStream call in try/finally so the stream closes even if setStream throws. The existing IOException handler that clears wallpaperPending stays as it is. Gallery132241_Content.exportPhoto has the same pattern, so it gets the same treatment: delete the file, return null, add the caller check, close the query, close the stream.

For the test, I'll create a plain file where the wallpaper folder belongs so the copy fails, then trigger the menu item. The test should assert that the latest toast is the failed-to-set-wallpaper text and that no activity was started. It should then delete the blocking file and confirm the normal path still copies the photo.